Inserting a queue item in front of the one that is playing misbehaves. The new item should get an identity of its own. Playback should stay on the track that was already playing, and removing one item by its id should remove only that item.

The queue seems to assign each entry an `itemId` when `queue.insert` runs. `player.currentItem` probably follows the playing entry by that id or by its position. When an item goes in before the playing one, the positions shift. If the new entry ends up with a colliding or reused id, the player can jump to it, or a later `queue.remove` can take out the wrong entry. I still need to check exactly how ids are handed out and how the current entry is found after an insert. The fix probably belongs in the queue or player code, not here. Whatever the fix is, it has to hold ids steady across inserts.

The test should match what a user does. Queue "a" and "b", skip to "b" with `nextTrack`, then insert "c" before `queue.items[1]` (the playing "b"). The current identifier must still read "b". Then remove the last entry's id, which is "b". Only "b" should go, leaving "a" then "c". That ordering checks both that "c" landed in front and that its id is distinct from "b".